The loan summary binding and other generated bindings read their observable view-model values through cryptic members. Booleans are read through a public field named `a`, and strings are read through a method named `B()`. Writes in the disbursement binding go through `C(...)`. These names say nothing about what they do, and they tie the bindings to internal details of the observable types. If those internals change, the bindings break. The bindings should read and write every observable value through the standard public accessors, so the code is readable and stays correct when the observable classes change inside.

In the loan summary binding, the block that runs when flags are dirty registers each observable and then pulls its current value. `hasInsurance` and `hasAmountDue` are read through the field `.a`. The text observables are read through `.B()`: `costText`, `insuranceText`, `amountText`, `usageText` and `amountTextMean`. Each read sits behind a null check, right after `updateRegistration(n, ...)` with n running from 0 to 6. Reaching into `.a` skips any logic the observable puts in its getter. `.B()` is an opaque name that only probably means "get". The disbursement binding uses the same pattern, and it writes back through `.C(...)` from its two-way callbacks.

The fix is to call `get()` everywhere a value is read and `set(...)` wherever the disbursement binding writes. I keep the null guards, the registration indices and the local variable names as they are, so that only the accessor changes. I could rename the locals as well, for example `viewModelStepCountA` in the other binding. I skip that because it only adds noise. Those names still read oddly, and so do comments such as "read viewModel.isLoading.a", but they do not affect behaviour.

I still need to confirm that the boolean observables' `get()` returns a primitive boolean. If it returns a boxed Boolean, the unboxing into `viewModelHasInsurance`, `viewModelHasAmountDue` and the disbursement binding's `isLoading` read needs checking. The same swap probably has to happen in the remaining generated bindings, and `.a`, `.B()` and `.C(` should not appear anywhere afterwards. A test should bind a view model and then toggle `hasInsurance` and `hasAmountDue`. It should set each text observable and check that the bound views show the new values. In the disbursement binding it should also check that editing the amount or duration field updates `amountToShow` or `durationField`.